Configuration parsing in ContainerFactory.parseDocument never closes the InputStream it receives. The stream stays open whether parsing succeeds or throws, which leaks file handles. The stream should be closed on every path, success or failure. The same leak exists in UseCaseFlowExecutorImpl's document parsing.

Today parseDocument sets up a DocumentBuilderFactory inside a plain try block, configures features that turn off external entities, builds a DocumentBuilder and calls builder.parse(is). The catch blocks log the error and rethrow as ContainerException, and nothing ever closes is. The parser is probably not guaranteed to close the stream either, and certainly not on the error paths, so each parse can leave a handle open. I could add a finally with a null-checked close. Assigning the parameter to a local inside try-with-resources is simpler, though, and it covers the factory-setup failures as well as parse failures.

One edge case: if the close itself throws after a parse error, the IOException is suppressed and the SAXException still reaches the existing handler. I should check that a close failure after a good parse is caught as expected. UseCaseFlowExecutorImpl needs the same fix. A test should pass a stream that records close() and check it is closed after a successful parse and after malformed XML.